The workflow-details lookups in the OPA provider misbehave on bad input and with the cache. A missing application or process definition name causes a NullPointerException, and an empty name is not rejected; both should give the proper "missing name" service errors. The cached lookup returns null when the requested definition name differs in letter case from the stored process name, even when the remote fetch found a match, and it fetches remotely again on every such call. The provider is a shared singleton, so its cache must also hold up under concurrent callers.

Both getWorkflowDetails and getCachedWorkflowDetails start by validating the input. The checks join "is null" and "isEmpty()" with &&. When the name is null, the first part is true, so isEmpty() runs on null and throws a NullPointerException instead of the 1008 or 1009 service exception. When the name is an empty string, the first part is false and the check stops there, so nothing is thrown and the empty name goes on. Neither case reaches its exception. Changing both operators to || in both methods fixes all four checks.

The cache is a plain HashMap field. The comment on it says the provider is a singleton and every caller shares this map, and that nothing removes entries. The fetching methods write into it, so concurrent requests can write while others read, and a HashMap is not made for that. I'll make it a ConcurrentHashMap. That type rejects null keys and null values. The comment in getCachedWorkflowDetails says getWorkflowDetails stores only a match, but I still need to check every put in the class and make sure none can store null.

getCachedWorkflowDetails builds the key as application name, an underscore, and the requested definition name. On a miss it calls getWorkflowDetails, discards the result, and reads the map again with the same key. The existing comment says a hit needs the stored process name to be spelled exactly like the requested name. So if the request differs only in case, getWorkflowDetails can find and cache the process under its own spelling, and the second read still returns null. Every later call misses the same way and fetches remotely again. The containsKey-then-get pair is also two separate reads, which is weak once the map is shared.

The new flow does a single get on the key. If that misses, it takes the cached values for the same application, compares getApplicationName with equals, and passes that list to findProcessByProcessDefinitionName. Only if that also misses does it call getWorkflowDetails, and it returns that result directly instead of reading the map again. My plan depends on findProcessByProcessDefinitionName ignoring case, so I have to confirm it does. I thought about computeIfAbsent and rejected it. The remote call would run inside the map's compute, a null result would not be stored, and getWorkflowDetails writes to the same map itself, which ConcurrentHashMap does not allow from inside a compute. I also rejected lower-casing keys, because that would change the keys every fetching method writes.

Edge cases: the application filter uses exact equals, so an application name that differs only in case still goes to the remote path. A cached entry with a null application name fails equals and is skipped. If several cached entries of one application match ignoring case, I'm relying on whatever findProcessByProcessDefinitionName returns. The fallback scans all cached values, which is fine while the cache stays small; nothing evicts entries. The debug message stays the same and now logs the value actually returned.

Tests should check that a null or an empty application name throws the 1008 exception, and that a null or empty definition name throws 1009, in both methods. A request that differs only in case should return the process after one remote fetch and then be served from the cache with no further remote call. A definition cached under a different application must not match. An exact-key hit must not trigger a fetch.